In the calendar date picker dialog, tapping a day reports it to the date-set listener, but the tapped day is not marked as the current day. The grid keeps highlighting the old day, so what users see no longer matches what they picked. The tapped day should become the highlighted current day at once.

Right now onCellClick passes the tapped year, month and day straight to dateSetListener with a null view. It returns true only when a listener takes the date, and it never changes currentDay. Since the calendar views probably read currentDay when they draw the selection, the highlight stays on the old day. The fix is to build a CalendarTime from the tapped fields with setFields(0, 0, 0, d, m, y), normalise it with toMillis(false), and store its Julian day through QuatefenDateUtils.getJulianDay in currentDay. Storing a Julian day keeps the same form currentDay probably already uses elsewhere, rather than adding a second representation.

Changing the field alone does not redraw anything. I loop over every child of pager and invalidate the view found with ResourceIds.ViewIds.calendar. I cover all children, not just the visible page, because neighbouring pages may also draw the highlight. I guard for a null pager and for children that lack that view. Listener reporting and the return value stay as they are. A test should tap a cell and check that currentDay equals that date's Julian day, with no listener set as well as with one.